The three concentric circles in ThreeCycleView are centred correctly only when the view is square. In any non-square layout they are drawn off-centre and can be clipped. They should always sit at the visual centre of the view, whatever its width and height.

In onDraw, every drawCircle call passes height / 2f as the x coordinate and width / 2f as the y coordinate. Canvas.drawCircle expects cx first and cy second, so the axes are swapped. A square view hides this. For a view wider than it is tall, the circles move left and down, and part of them can fall outside the bounds. The alpha values (20, 51, 255) and the largest-first drawing order are fine and stay as they are.

The fix is to pass width / 2f as cx and height / 2f as cy in all three calls: big, medium and small. I could compute the centre once and share it. But the only defect is the argument order, so swapping it in each call keeps the change minimal. A test should draw the view at a non-square size, for example wider than tall, and check that each circle's centre is (width/2, height/2).